The layout-node setup code in the air quality card, and in several other composables, calls a helper named `fz1.u` each time it writes a composite key hash. The same opaque helper class is also used for unrelated jobs, such as building an exception in the cache-draw modifier. Someone reading these call sites cannot tell from the name what the step does. I want the key-hash step to read by its intent at every call site. Behaviour must not change, so layouts, recomposition and rendering stay exactly as they are.

Each layout node in `AirQualityContent` is set up with the same steps. The measure policy, the resolved composition locals and the modifier go through `c91.D`. The composite key hash is guarded: it is written only when `composer.S` is true or `c51.j(composer.L(), key)` reports a mismatch. A comment in `CurrentConditions` says that guard means "only when the node is new or the stored value differs". Inside the guard the code calls `fz1.u(key, composer, key, setKey)`, where `setKey` is `ComposeUiNode.SetCompositeKeyHash`. This file does it for the column, header, title, badge, pollutant row and the two pollutant columns.

The trouble is only with the name. `fz1` is a catch-all helper. `CacheDrawModifierNodeImpl` calls `fz1.g` to build an exception for "DrawResult not defined, did you forget to call onDraw?", which has nothing to do with key hashes. So a reader learns nothing from `fz1.u`. I want the key-hash application to live in a helper named for its purpose, `CompositionSupport.applyKeyHash`. The exception builder goes to a separate, purpose-named home, `ThrowHelpers.illegalStateException`. Keeping unrelated concerns in separate homes is the point.

I considered inlining the body of `fz1.u` at each call site. There are many call sites across several files, so inlining would copy the same logic repeatedly, and any later fix would have to touch every copy. A named static helper keeps one implementation and makes every call site readable. I also considered renaming `fz1` wholesale, but that would keep mixing key-hash logic with exception helpers under one name, so I split them instead.

The argument order stays exactly the same: key, composer, key again, then the setter. The guard conditions around each call stay untouched, so nodes are still written only when they are new or their stored hash differs. The rest of each block is unchanged: the `c91.D` calls, `c51.j`, `composer.L()` and the `composer.S` check. The same swap has to happen in `WeatherDetailsLambda` and in each row of `CurrentConditions`, and the exception throw in `CacheDrawModifierNodeImpl` moves to its new helper. Other callers of `fz1.u` or `fz1.g` probably exist elsewhere. I still need to search for them before I decide whether `fz1` can shrink or has to keep delegating for now.

Since this is meant to change no behaviour, a test should confirm that `applyKeyHash` does exactly what `fz1.u` did: it stores the hash on the node through the given setter. Ideally it also shows that recomposing with an unchanged key skips the write, while a new node or a changed key triggers it. For the draw cache, a test should check that calling it without `onDraw` still throws an IllegalStateException with the same message. A quick run of the air quality and current-conditions screens would confirm that layouts still render and recompose as before.